When the dealer customer screen opens for a customer passed in by intent, only the customer's name carries over. The address, email, contact person and phone come from stale shared state instead of from the selected customer. The screen should show that customer's details.

Right now, after reading the `DealerSearchCustomer` from the intent, the activity seeds only `dealerCustomerName` on the `DealerCustomerData` singleton. The comment says onResume copies the singleton's values back into `customer` and the title. So whatever address, mail, contact and phone the singleton held from an earlier customer, or null if none, overwrites the fields of the customer that was just passed in. That is probably why the other fields look wrong or blank.

I can either stop onResume from copying back, or seed every field it reads. Seeding fits the existing pattern and leaves the resume path alone, which probably exists to pick up edits made elsewhere. So I also set `dealerCustomerAddress`, `dealerCustomerMail`, `dealerCustomerContact` and `dealerCustomerPhone` from `address`, `email`, `linkMan` and `linkPhone`. I should check that onResume reads no other singleton field.

A test should open the screen for customer B after customer A and check that B's address, email, contact and phone appear, not A's.